Screens format the seat-order countdown and convert dp sizes through several differently named helpers, so the same job is done inconsistently across the app. The seat info screen should show its remaining time as "mm:ss" and size its seat image using the shared dp-to-pixel conversion and shared countdown formatter that the other screens are moving to. The display and image request should otherwise be unchanged, so there is one place to fix formatting or density rounding.

On the seat info screen, the remaining time is formatted in two places. One is on the timer thread, where the text is built into a final local before being posted to the main handler so the runnable shows that tick's value. The other is when the screen first fills in, guarded by remainSeconds > 0. Both call TimeFormatter.formatCountdown. The seat image request is sized from 336 x 198 dp through DensityUtils.toPx. The shared TimeFormatter now exposes formatDuration, which renders "mm:ss" (125 gives "02:05"), and DensityUtils exposes a single dpToPx that rounds dp times display density. The other screens are being pointed at these instead of toPx, dip2px and dipToPx. I will switch both countdown calls and both image dimensions here without touching the threading. Keeping the format on the timer thread with the final capture still holds. The cache-key string built from cinemaId, playDate, playTime and startTimeMillis also stays as it is.

There are some edge cases. formatDuration does not cap minutes, so anything over an hour shows, say, "75:00". Its output for zero is "00:00" and a negative value carries minus signs (-5 gives "00:-5"), so I still need to check what guards the timer branch. The first-fill call only runs for positive values. I should search for any remaining callers of the old names so nothing is left behind. A test should pin formatDuration(125) to "02:05" and check that dpToPx(336) at density 2 gives 672.